The followings list in the stumblers screen is wrong when viewing another user's profile. On resume, it replaces the list with the logged-in user's followings. It can also crash when a followings request comes back with no user. Other profiles should keep their own followings, and empty results should be ignored without crashing.

Right now onResumeRefresh always calls setDataSource with ModelCurrentUser.getInstance().getLoggedUser().following, whatever this.userId is. When the fragment shows someone else's followings, coming back to it overwrites their list with mine. I'll take the ModelCurrentUser instance once and use the logged user's list only when isLoggedUserId(this.userId) is true. For other users I leave the current data source alone and let the normal followings request supply it. I'd rather not fetch the other user's cached model here, because nothing suggests such a cache exists for arbitrary users.

In onFollowingsResult the existing check compares user.userId to this.userId, so a null user throws a NullPointerException. The request can probably complete with no user, for example on failure, so I'll return early when user is null. Tests should cover three things: resuming on another user's followings keeps their list, resuming on my own profile still shows my followings, and a null user result returns without crashing.